The resolution parsing in Resolution and the content-feed loop in PageContentFeedSources use vague local names: tempArr, rslt, data, layerObject, contentFeed. They say nothing about what the values hold, and "layer" is not even what the loop reads. Rename these locals so each name says what the value is. Behaviour, including the existing exceptions and fallbacks, must stay exactly the same.

Right now the parser splits the resolution string on a comma into tempArr. Index 0 is compared with LOW_SCALE_IMAGES_FLAG, and index 1 is the "WxH" size part. So the array is really a flag plus a size, and flagAndSize says that. rslt is a clipped form of result, and result is clearer. The control flow stays as it is. Fewer than two comma parts, a size part of one character or less, or fewer than two "x" parts all fall back to getDefaultResolution(isPortrait). Otherwise the second size part goes to width and the first to height. A null input still throws NullPointerException, and non-numeric sizes still throw NumberFormatException. The comments already describe this and stay accurate. I could also tighten the odd spacing in `length() >1` or the extra indent on one branch, but I will leave those for a separate change so this one stays a pure rename.

The same vagueness shows up in the feed loop. data is the "content_feeds" array, so I call it feeds. layerObject is a feed entry, so it becomes feedObject, and contentFeed becomes feedSource to match ContentFeedSource. The JSONException handling and the partial-list behaviour do not change. There are no signature changes, so callers are untouched. The existing tests should pass without edits. If coverage is thin, a test could pin the default fallback, the width/height swap, and the low-scale flag.